The sound detection settings page misbehaves when the device sends back anything unexpected. If the range query returns a result other than "success", the loading spinner never goes away. If the channel list shrinks between queries, the page can index past it. If the range data has no entry for the selected channel, the page is built from stale or null details, and a channel without alarm-out data can crash it. Saving is also unreliable: a failed or errored save is treated as saved, so the page reports no pending changes, and a network error leaves the spinner spinning. Each of these should end in a clear failure state instead.

The range query callback handles a null response on its own branch. When the result is non-null, it only acts if the result is "success", in which case it stores rangeData and calls queryData(refresh). Any other result does nothing, so loadingEvent stays true and the spinner never stops. I'll add an else branch that mirrors the failure handling used elsewhere: clear loadingEvent, then either set refreshEvent to false for a pull-to-refresh or raise appearQueryException for a first load. That way the user sees the same outcome as any other failed query.

In the data query, supportAiChannels is rebuilt on every query while selectedIndex carries over from before. If no more channels qualify this time than the old selectedIndex, supportAiChannels.get(selectedIndex) goes out of bounds. I'll reset selectedIndex to 0 right after the list is rebuilt, when it is no longer a valid index. If the list is empty, this still gives 0, and the existing empty-list path sets noChannelSupportAiSet. The later lookup is guarded by a size check, so it never reads from an empty list.

When building the view, the channel key is looked up in rangeData's channel items. A missing key currently only logs a message. channelDetail then keeps the previous channel's details, or stays null on the first pass and fails later. Building a page from another channel's limits is worse than showing nothing, so I'll raise appearQueryException and return early. Separately, the alarm-out item checks only channelDetail.getAlarmOut() and then calls channelBean.getAlarmOut().size(). The response bean can lack that list, so the item should also require channelBean.getAlarmOut() to be non-null. Other items may have the same pattern and probably deserve a look, but I'm keeping this fix to the one I can point to.

In the save path, backupData is overwritten with a deep copy before the request is even sent. A rejected save therefore leaves checkDataChanged saying nothing changed, and the user can leave without being warned. I'll still take the copy at the same moment, since it has to reflect exactly what was sent, not later edits. The copy goes into a local variable and is assigned to backupData only in the success branch. The subscribe call also has no error consumer, so a thrown error skips clearing loadingEvent. I'll add one that clears loading and shows the IDS_SAVE_FAILED toast. That string should be checked to make sure it exists in the resources. The non-success result path still sends the response to saveResult as before.

Tests should cover these cases. A non-success range result on first load should end with loading false and appearQueryException true; on refresh it should end with refreshEvent false. A second query that returns no more qualifying channels than the old selectedIndex should leave selectedIndex at 0 without an exception. A range missing the selected key should raise appearQueryException and build no items. A null alarm-out list in the channel data should leave out the alarm-out switch. A failed save, or one that errors, should leave checkDataChanged reporting a change and loading cleared.